The user profile tests check that sending a follow request moves the profile into the "request sent" state. Nothing checks the reverse path: a user taps the sent-request button, confirms in the dialog, and the request is withdrawn. That path should bring back the plain follow button and show the "follow request cancelled" snackbar. Without a test for it, a regression in cancelling requests would go unnoticed. Please add test coverage for this behaviour.

The existing test in UserProfileTest opens "sam"'s profile, taps follow_btn, and waits until the reloaded profile view shows follow_sent_btn as VISIBLE and follow_btn as GONE, with the follow_request_sent snackbar. I want a sibling test that starts from that same sent state. It clicks follow_sent_btn, confirms, and asserts the profile goes back to showing follow_btn, with the follow_request_cancelled string in the snackbar.

The tricky part is reaching the confirmation dialog. It probably lives as a DialogFragment in the child fragment manager of UserProfileFragment, under the tag "tag_dialog". So after clicking I call idle(), look up the fragment by UserProfileFragment.TAG, read its childFragmentManager, and cast the dialog to an androidx AlertDialog so I can click BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and DialogFragment. I should confirm in the fragment code that the tag and dialog type really match what I assume.

The reload is asynchronous. Before asserting, I hold on to the view from the sent state and wait until profileShown returns a non-null view that is a different instance (!==). Otherwise I could check follow_btn on the stale view. The snackbar can lag behind the view swap, and the sent-request snackbar may still be up. So I wait until snackbar_text actually reads follow_request_cancelled before asserting through the snackbar helper. No production code changes are needed; this only pins down existing behaviour.